In the MSL3 power panel, pressing Stop while the device never answers leaves the polling thread running, because its inner wait only ends once an answer arrives. Stopping should always end polling, even with no reply, so threads do not pile up on restart.

Today the polling thread in MSL3PowerPanel loops while jTStart.isSelected(). Inside that loop it stops the previous reader and then sits in a do/while that repeats until isReceived is true. Deselecting the toggle only resets the button text, so when no answer arrives the inner loop never checks the button and the thread never exits. Toggling Start again also starts a second thread next to the stuck one. I'll keep the stop-by-deselect design rather than interrupting the thread. I'll add a volatile pollThread field that is set just before start(). Both loops will require the button to be selected and pollThread == this, so an older thread leaves once a newer one takes over.

The comment on the else branch needs updating. The thread now exits on the deselected button alone and no longer waits for isReceived. For the test, I'll mirror the existing Meter2 case. It sets jTFSecond to "1" with a null port and no answer, runs pollAndStop on MSL3PowerPanel, and asserts the returned thread is no longer alive.